Checking whether a song or album is downloaded, or finished downloading, gives false positives. It happens when one id is a prefix or suffix of another: looking up song 1 can match a key for song 12, and album 5 can match album 15. Each lookup should match only the exact song id or album id.

Keys in mDownloadMap have the form "albumid~id", as written by update(); for example, update(map, 5, 12) stores "5~12". The song lookups test keyString.contains("~" + _id), so looking up song 1 matches "5~12" because "~1" appears inside it. The album lookup tests contains(_id + "~"), so album 5 matches "15~3". The finished-status check takes the first matching key. That means a false match there can report the wrong download status, not just a wrong yes or no.

Since the album id is always the part before "~" and the song id the part after, I can anchor the match: endsWith("~" + _id) for songs and startsWith(_id + "~") for albums. This assumes ids never contain "~", which probably holds for numeric ids. Splitting on "~" and comparing the parts would also work, but anchoring is the smallest change. Tests should cover song 1 against key "5~12", album 5 against "15~3", and that exact ids still match.